After sign-in, the Firestore listener on the user's profile document is never removed. Signing out, or signing in again, leaves old listeners running. They keep rewriting the cached emailSha256 in shared preferences, possibly for a user who is no longer signed in, and repeated sign-ins pile them up. Separately, account creation carries on saving categories and shows even when writing the user document fails. Sign-out and re-sign-in should leave exactly one live profile listener, or none after sign-out. A failed profile write should fail account creation.

In the sign-in path, `store.collection("users").document(uid).addSnapshotListener` registers a listener that writes `emailSha256` into shared preferences on every snapshot, storing an empty string when the field is missing. The registration handle is thrown away, so nothing can ever detach it. `signOut()` only calls `auth.signOut()` and resumes with true. After that the old listener still fires and overwrites the cached hash. Each later sign-in adds another listener, possibly for a different uid, and the cached value then depends on whichever listener fires last.

My fix is to keep the `ListenerRegistration` in a private field on the view model. Before registering a new listener on sign-in, I remove the existing one and store the new handle. In `signOut()`, I remove it and null the field before calling `auth.signOut()`. This is narrower than tearing the listener down from some lifecycle hook. The comment above the listener already promises it stays alive after sign-in, so I update that comment to say a sign-out or the next sign-in replaces it. `profileListener?.remove()` on a null field is a no-op, so signing out without ever signing in is fine. Whether the view model should also remove the listener when it is cleared still needs a look.

In account creation, the `continueWith` after `set(user.mapProperties)` ignores `setTask.exception` and goes on to `saveCategories` and `saveShows`. I check the exception first. If it is set, I resume the continuation with `Result.failure(mapException(...))` and return early.

Tests should cover three things. After sign-out, a profile snapshot must no longer change the `emailSha256` preference. Two sign-ins must leave only one active registration. A failing `set` must produce a failure result and must not save categories or shows.